The recipe registration classes are cluttered with redundant casts on literal counts and levels. Every item stack size and every enchantment level is written as a cast of an int literal to int, for example "(int) (1)" or "(int) (10)". This adds noise and makes the recipe arrays harder to read and review. Write these literals plainly across the recipe classes. The registered recipes, ids, patterns and enchantment levels must stay exactly the same.

In this recipe class, load builds a result ItemStack for mcreator_shizueIzawaSpawnerItem.block with a count written as "(int) (1)". It then builds a plus-shaped pattern, " 1 ", "345", " 7 ". Each ingredient wraps a new ItemStack whose count is also "(int) (1)". The cast turns an int literal into an int, so it does nothing at runtime or compile time. It is only noise, repeated six times in one class and across many sibling recipe classes. The same pattern shows up in enchantment levels passed to func_77966_a, such as the level 10 and level 3 calls in the sword recipe.

The fix is to drop the cast and parentheses and leave the bare literal. I could introduce a named constant or a helper that builds single-count ingredients. That would change the structure of many near-identical classes for little gain and make this edit harder to review. Plain literals keep each file line-for-line comparable with its siblings. The comments and the ResourceLocation ids are unchanged, and so are the pattern strings and key characters.

Types are the only thing to check. The ItemStack constructor and func_77966_a both take an int, so passing a literal resolves to the same overload. The sweep should cover every recipe, armor and spawner class that uses the cast, including ones I haven't opened yet. A test, or a simple in-game check, should confirm each recipe still registers under its id. It should also confirm the recipe still yields one item and that the enchantment levels are unchanged.